The three thumbnail lookup callbacks in YouTubeImageView (for channels, playlists and videos) each name their RunBlock parameter `result1` and then immediately cast it to a local `results`. The trailing "1" is meaningless and makes readers wonder whether there is a `result2` or some other result somewhere. We want the parameter given a plain, descriptive name consistently across all three callbacks, with no change in behaviour, so the code reads clearly and is easier to maintain.

Each of the three query paths in YouTubeImageView passes an anonymous RunBlock to mYouTubeStore: queryChannelsForIdentifiers, queryPlaylistsForIdentifiers and queryVideosForIdentifiers. Each run(Object) override receives its argument as `result1` and casts it straight to an ArrayList called `results`. It then walks the first item, its snippet and its thumbnails, and is null-safe at every level. The numeric suffix on the parameter carries no meaning. Inside each anonymous class there is only that one parameter, so it can simply be called `result`.

I will rename the parameter to `result` in all three callbacks and update the single cast line that uses it in each. I considered dropping the separate cast and naming the parameter `results` directly, but run takes an Object, so the ArrayList local is still needed. Keeping `result` for the raw object and `results` for the typed list keeps the two distinct. The rename stays local to each anonymous class. The method signature and the @Override are unchanged, so the RunBlock contract is unaffected. Before committing I still need to check that no field or outer variable named `result` would now be shadowed confusingly in those scopes.

Nothing else needs to change. The null-chaining logic, the thumbnail-quality lookup and the "no URL means no load and no callback" behaviour all stay as they are. No new test is strictly required. The existing coverage, if any, of the channel, playlist and video thumbnail paths should still pass unchanged, and that is what confirms the change does not alter behaviour.